The local TextView in InfoDialog that shows the info description is named with a misspelling, "decription". It is one of several misspelled or unclear identifiers in the codebase. The variable should be spelled correctly so the code reads cleanly and can be searched reliably. Behavior must not change.

When infoDescription is non-null, InfoDialog builds a TextView in a local variable called decriptionInfoTextView. It then sets the typeface, white text color, centered gravity, the description text, padding of 25, 25, 25, 30 and text size 20, and adds the view to textLinearLayout. The only problem is the missing "s" in the name. It is a typo, not a naming convention, and it makes searching for "description" miss this spot.

I'll rename it to descriptionInfoTextView everywhere it appears inside that block. The variable is local, so nothing outside the block refers to it and no other file needs to change for this rename. The calls and their arguments stay exactly as they are. The same spelling and naming cleanup is happening in other classes, such as lastWiningDigits and searchOnghoing, and those changes are independent of this one. There is no behavior to test here beyond confirming the code still compiles and the dialog still renders the description.